The driver/vendor profile screen has three bugs. The initial-name dropdown sometimes preselects the wrong entry, or an out-of-range one, for an existing registration. When a captured photo cannot be saved, the flow carries on with no usable file instead of telling the user. A long-press that opens the photo choice dialog also lets the normal click fire. Each of these should behave correctly.

In the loop that builds the initial-name list, `selectedIndex` is set to the loop counter `i`. But `texts` only receives the parameters that pass the filter, so `i` counts source parameters, not spinner entries. If any parameter before the match is skipped, the index points at the wrong item or past the end. Using `texts.size() - 1` right after the add gives the true position.

After the bitmap is compressed and saved, `savePhotoFromBitmapWithCompress` can probably return an empty or null path. The code still calls `displayPhoto` with it. I'll guard with `TextUtils.isEmpty`, dismiss the progress dialog, show a toast and return. That needs a new string resource, `error_cannot_save_photo`, which has to be added. `onLongClick` shows `choiceDialog` but returns false, so the click listener may run too. Returning true consumes the event.

Tests should cover three cases: a filtered parameter list with the match after a skipped item, a failed save that leaves no dangling progress dialog, and a long-press that triggers only the dialog.